The platform dependency module no longer builds. It still refers to the old premium storage and premium state classes and to the settings library's former Android settings class, and none of these resolve any more. The module needs to wire premium storage and premium state with the current types. The settings store must stay named "premium", or existing users lose their stored premium status. One shared instance must still serve both the premium flow and premium updates, so that an update reaches every observer.

Right now the module builds a PremiumRepository from AndroidSettings.Factory(get()).create("premium") and binds it as PremiumController. It also builds PremiumManager(get()) and binds that single instance to both PremiumFlowProvider and PremiumUpdater. The premium domain package is being reorganised, and PremiumController and PremiumFlowProvider now stand as separate interfaces. The settings dependency now exposes SharedPreferencesSettings where it used to expose AndroidSettings, so the imports and both constructors no longer line up.

I'm pointing the definitions at NativePremiumSettings and PremiumStateStore and building the store through SharedPreferencesSettings.Factory. I could add typealiases or thin wrappers under the old names to keep this file unchanged, but that leaves two names for one concept. It also hides the library rename, so I'd rather update the module directly. The store name "premium" stays exactly as it is, because the comment above it warns that renaming it loses data. The binding shapes stay the same too: a single for the settings-backed controller, and a single bound to both flow and updater. That way both interfaces still resolve to one object.

PremiumStateStore(get()) depends on exactly one PremiumController being registered. I still need to check that nothing else in the project registers that interface, and that the two new classes really implement the interfaces they are bound to. A test should run a Koin module check over platformModule. It should assert that PremiumFlowProvider and PremiumUpdater resolve to the same instance, and that a flag written through PremiumController persists in the "premium" preferences and is reflected in premiumFlow.